Outstation fares are wrong for one-way trips. The driver charge is always based on the doubled estimate, as if every outstation booking were a round trip, so one-way outstation customers are overcharged. One-way outstation bookings should use the plain estimated hours for the driver charge.

In the "OUTSTATION" branch of Rate, the fare adds getOutStationDriverCharge. That charge takes hrEstimated only when bookingPackage equals "ONE_WAY" and takes estimatedDoubledOutstation otherwise. The package value that outstation one-way bookings carry is probably "OUTSTATION_ONE_WAY", not "ONE_WAY", so the comparison never matches. Every outstation booking therefore gets the doubled estimate. The smallest correct fix is to compare against "OUTSTATION_ONE_WAY". I prefer that to widening the check to several strings, because I want the real package name to be the single source of truth. I'll still look at whether a shared constant or enum exists that this could reference instead of a literal.

There is a second problem. AvailableBooking declares bookingPackage as transient, so the value is dropped when the booking is serialized and passed between screens. It arrives null, and a null also fails the equality check and falls into the doubled path. I'll make that field non-transient too. A test should cover three cases. An OUTSTATION rate with bookingPackage "OUTSTATION_ONE_WAY" uses hrEstimated for the driver charge. A round-trip package still uses the doubled estimate. A booking that goes through serialization keeps its bookingPackage.